In SetupAdapterLambda, the local that holds the ItemBuilder for LauncherActivityInfo rows is named `registry2`. The name says nothing about what the object is and makes the adapter setup harder to follow. It should get a clear name, and behaviour must not change.

The lambda creates an ItemBuilder for the LauncherActivityInfo class name against adapterSetup. It then wires onBind so that it creates an AppViewHolder with SelectableItemBinder, registers a child-click on R.id.check, and adds R.layout.checkable_app_item. The local is called `registry2`, which suggests a second registry instead of a builder for one item type. Anyone reading the nearby comments about checkable_app_item has to work out what it refers to. I am renaming it to `itemBuilder` to match its type. This is a pure rename inside one method, so nothing outside it is affected. I am not touching anything else here, including the odd form where `add` receives the builder itself as its second argument. That behaviour stays as it is, and a rename should not mix in other changes.

Every use in the method has to change together: the declaration, the onBind and onChildViewClick calls, and both references in the `add` call, so that no use of the old name is left. No other file needs changes. A test of the app chooser should confirm that rows still inflate checkable_app_item, bind through AppViewHolder, and respond to the check view click as they do now.